In the reader, a user cannot add the book they are reading to their favourites or take it out again; that is only possible from the release page. The reader's favourite control should work like the release page's toggle: it shows whether the book is a favourite, and a tap switches it, so users need not leave the book.

The reader fragment already wires its download control, finish button and bookmark button, but nothing responds on R.id.readerFavorite. The view model can run AddToFavoritesCoroutine and RemoveFromFavoritesCoroutine (the existing test calls them directly), but the fragment has no way to reach them. I'll give ReaderViewModel addToFavorites and removeFromFavorites, each launched on Dispatchers.IO the way finishRelease is. In the fragment, the toggle's click listener chooses by isActivated: activated means remove, otherwise add. That mirrors the release page's toggle. Rather than flipping the state optimistically on tap, I drive isActivated from viewModel.bundleState's isFavorite, so the view reflects the stored state. A null bundle leaves it off. The observer uses view?. because it can fire after the view is gone. I'll also update the class doc to mention the toggle.

The test should go through the real view. It taps the toggle's centre and expects it to start inactive, become activated, and turn off again. After each step it checks the user's favourite list from the API, first holding r3 and then empty, instead of calling the coroutines directly.